In InteractionExpressRequest, the ad-library callbacks onError and onRenderFail name their parameters i and s. In onRenderFail the order is string then int, while listener.onRenderError takes code then message, so it is easy to mix the two up. Meaningful parameter names would make these callbacks readable and mistakes easier to spot.

Today onError(int i, String s) passes i and s straight to listener.onError along with adBottom.getAlli() and entity. onRenderFail(View view, String s, int i) passes them to listener.onRenderError in the order i, s. That order is correct, but with single-letter names you can only check it by remembering the callback signature. The names have to come from us, because the library's types are only known by unclear short names such as n_2.b. So I am renaming them to code and message in onError, and to error and code in onRenderFail. The callbacks still receive the values in the same order, and the calls to listener still forward them in the same order, so behaviour does not change.

I will rename them the same way in NativeExpressRequest so the two classes read alike. There, the fixed code 1003 and the "code:… msg:…" text stay as they are. No new test is needed. The existing paths should still forward code and message in the same positions as before.